The hotfix guard in our model constructors still reads the old HackConfig.ENABLED switch from the hotfix package. That setting now lives in the shared support configuration. The model classes should read it from there, so there is one place to turn the Nuwa class-reference hack on or off.

Each model constructor here, including IndexedLabel's, starts with a guard that prints Hack.class when HackConfig.ENABLED is true. This is the Nuwa trick that makes the class reference a class from another dex, so the class can later be patched. The guard imports com.zaltatro.android.support.hotfix.HackConfig directly. I want every constructor to read the flag from com.zaltatro.android.support.config.SupportConfig instead, through its hackEnabled field. The guarded body and the rest of each constructor stay as they are. In IndexedLabel, the number and label assignments still run unchecked, as the comment says.

The name suggests hackEnabled may be a mutable static rather than a compile-time constant. I should confirm that. If it is mutable, the compiler can no longer strip the guard, and the reference to Hack is always emitted, which is arguably what Nuwa needs. The same edit has to go into the many sibling holder classes, such as IntHolder, the EmptyDataHolder variants, CommentList and BooleanFlag, and probably into more files beyond those. After that, I need to check whether any other code still imports HackConfig. A test should build an IndexedLabel with the flag both on and off and confirm that number and label are set the same way.